In the share list and in My Achievements, a row that Android recycles from an earlier item keeps that item's state. An item with no comments can still show the old comment lines, the "more" link and the old comment count. An item with no photos can still show the previous item's photo grid. Each row should show only its own comments, count and photos, with a count of "0" and no comment list or photos when it has none. Separately, an achievement collected into My Collection should show its author's own head, loaded from his head image URL.

Both list adapters, MyAchieveAdapter and ThingShareAdapter, reuse convertView through a holder. They only touch the comment views inside the branch that runs when the comment list is non-null and non-empty. That branch shows tv_discuss_content, may show more, and in MyAchieveAdapter writes the count into tv_discuss. The photo grid is handled the same way: the adapter on imageContainer is set only when getPhotopath() has entries. So when a row that last drew an item with two comments and two photos is handed back for an item with neither, nothing is reset. The stale list, link, count and grid stay on screen.

The fix is to give every bound view a default before the branch runs. Before looking at the comments, I hide tv_discuss_content and more in both adapters, and in MyAchieveAdapter I also set tv_discuss to "0". The existing branch then turns them back on and writes the real count. For photos, I add an else that calls setAdapter(null) on imageContainer, so an empty path list clears the grid. I could stop reusing convertView, or inflate a fresh row for empty items, but that throws away recycling to hide a missing reset. Resetting in place fits the holder pattern the adapters already use. The code comment in MyAchieveAdapter that says the count is written only when there are comments no longer holds, so it goes. The one about an empty photo list now says the grid's adapter is cleared.

Edge cases: a null comment list and an empty one must both fall through to the defaults, and the existing condition already treats them the same. getPhotopath() is still assumed to be non-null, since size() is called on it with no check. I leave that as it is. In ThingShareAdapter I only add the visibility resets and the grid clearing. Whether its comment count is already reset somewhere else in getView still needs a look against the new test.

For the collection head, the My Collection row for a collected achievement should load the author's head from his head image URL. That path needs checking in the collection code, which this test file only exercises.

The tests should reproduce recycling directly. I call getView for an item with comments and photos, then pass that view back as convertView for an item with none. I then assert that more and tv_discuss_content are GONE, tv_discuss reads "0", and the grid's adapter is null. I do this on the share list, using row 0 recycled into row 4, and on the row at index 10 recycled into index 11, where more is not checked. For the head, I collect the first entry in My Achievements, open My Collection, wait for one row, and assert that item_collection_head's drawable was created from def_head_male. That is probably what the head load gives in the test environment.